The video player interface now exposes its state through getter methods, not Kotlin properties. The default inner player callback still reads it the old way, so it no longer compiles. It needs to read position, duration, speed and readiness through the new accessors.

The open members `currentPosition`, `duration` and `speed` in `DefaultInnerPlayerCallback` read `iVideoPlayer` as properties. `isPrepared()` calls `iVideoPlayer.isPrepared()`. The player contract is moving to explicit methods. In `DefaultExoPlayer`, `isPlaying` and `isPrepared` become functions, and render type, playback speed and looping get setters. So these property reads no longer resolve. I will keep the callback's own open properties and `isPrepared()` as they are, so subclasses that override them are unaffected, and only change what they delegate to. Changing the callback's public shape would ripple into every subclass for no gain.

I need to pick the interface method for each value with care. The timer interval is derived from `speed`, so the speed accessor must return the real playback speed. The member I map it to still needs a check against the interface before I rely on it. For readiness I call `isReady()`. I still need to look at how that relates to `DefaultExoPlayer.isPrepared()`, which is true only when the playback state is 2 (buffering). A test should pin down that position and duration pass straight through, that the timer interval scales with the reported playback speed, and what `isPrepared()` returns before a player exists and after prepare.